The data and domain layers are moving to the kotlin-result library (com.github.michaelbull.result), but the coupon repository still branches on results by checking for the project's own Success and Failure types. These checks need to use the library's success and error cases instead. Get, update and cancel coupon should behave exactly as before: a successful response is mapped to the popup model, and a failure is passed back untouched.

Each of the three coupon methods runs on dispatchers.default, builds a request body and calls the data source. It then uses a when on the response. A Success gets its value mapped through CouponDetailMapper.toCouponDetailPopup and wrapped in a new Success. A Failure is returned as is. Now that results come from the kotlin-result library, those is Success and is Failure checks have to become is Ok and is Err. They probably no longer describe the value's real runtime type, so the match would not be exhaustive or correct. Building the success value with Success can stay, because Result2 and Success are still used the same way across the sibling repositories.

I am changing only the type checks and adding the Ok and Err imports. I am not rewriting these with map or mapBoth, so that the diff lines up with the other repositories in this migration. The awkward case is updateCoupon. Returning res unchanged from the Err branch only compiles because its failure type is the narrower AppError.ApiException, so that branch needs a look once the code compiles. I also need to check whether the Failure import is now unused. Tests should confirm, for each method, that an Ok is mapped to the popup model and an Err comes back with the same error object.